Article pages are out of step with the web view and pager APIs they call. The ready page forwards only load errors to the caller, so a tap on the article does not reach the pager. The error screen shows a status message but gives no way to retry. Taps on a loaded article should reach the caller, and the error screen should offer a working retry.

Right now `newsWebContent` builds `NewsWebView` from `newsWebContentState.webState` and wires `onError = onRetry`. That means the caller's callback fires only when loading fails. In the error branch, `StatusMessage` gets `state.message` and an empty `content = {}`, so the user sees the text and nothing to act on. I want the ready branch to pass `webViewState` and hand `onRetry` to `onInteraction`, which sends taps on the web view to the caller. This suits `ArticlePager`, which passes a click action that calls `onPageChange(currentPage)`. I am updating the comment to match the new wiring. The shape of `NewsWebView`'s and `StatusMessage`'s signatures still needs a check.

For the error branch, I pass `state.onRetry` into `StatusMessage` and reuse the retry-button content from `ArticleTopBarComposables`. I reuse it rather than writing a one-off button so the retry looks the same everywhere. One edge case: the caller's `onRetry` now fires on every interaction, not only on failure, so callers have to expect that. `ArticlePager` has to move to `newsWebContent` with the parameters `newsWebContentState` and `onRetry`, and to `beyondViewportPageCount`. Tests should check that a tap on a loaded article calls the callback with the current page, and that the error state shows a retry control that calls `state.onRetry`.